SubscribeSourcesFragmentMembersInjector, like its sibling fragment injectors, is written against types named b.a_2 and c.a.a_2, with methods a and c. It is unclear what these are. They don't read as the standard dependency-injection contracts, so the class is hard to follow. It may also not plug into code that expects a normal Dagger members injector. I want this injector and the others like it to speak the standard Dagger and javax.inject vocabulary: a members injector with injectMembers, and providers with get. Behaviour must stay as it is today: the same null check, the same field order, the same parent-first injection.

Today the class implements b.a_2<SubscribeSourcesFragment> and holds a b.a_2<BaseFragment> parent injector plus two c.a.a_2 providers, one for SubscribePresenter and one for EventTracker. Its entry point is a(instance). It rejects a null instance with a NullPointerException, then calls parentInjector.a(instance), then assigns presenter and tracker from each provider's c(). The static create factory is typed with the same unclear names. Judging by how the class is used, b.a_2 plays the role of dagger.MembersInjector and c.a.a_2 the role of javax.inject.Provider. That makes the right fix to spell those interfaces out directly, with injectMembers and get.

I could add adapter classes that wrap the unclear types, but that keeps two vocabularies alive and adds a layer for no benefit. Renaming the types in place is simpler. The same rename is needed in CollectionFragmentMembersInjector, VideoCommentFragmentMembersInjector, VideoRecommendFragmentMembersInjector, CommentFragmentMembersInjector and probably more injectors. The BaseFragment injector passed in as parentInjector has to actually be a dagger.MembersInjector too. Any component or module code that calls .a( or .c( on these objects also needs a look, because after the rename those calls will no longer compile.

Behaviour must stay exactly the same. The null check still runs before the parent injector or any provider is touched, and the message "Cannot inject members into a null reference" is unchanged. The constructor still relies on assert, so with assertions disabled a null provider is still stored and only fails later, at injection. I am not changing that here. The assignment order also stays: parent first, then presenter, then tracker. A test should check four things. injectMembers(null) throws that NullPointerException without touching any mock. The parent's injectMembers runs before either get(). presenter and tracker end up holding the values the providers return. create returns an injector with the same behaviour.